The "server gives no reply" tests, for registration and for feedback, fake an outage by pointing the HTTP proxy at port 1. That depends on nothing listening there, and it never makes the app handle a real server error. The tests should see a live server that refuses service, with setup and cleanup shared instead of copied into each test.

Right now noServerReplyLeavesTheFormOpen sets http.proxyPort to "1", fills in the form field by field, clicks the add button, confirms the dialog, waits for the connection toast, and calls startServer() in a finally block. feedbackWithoutServerReplyThanksTheUser uses the same proxy-to-port-1 trick. That leans on a connection failure to a port we don't control. I'd rather stand up a small local HttpServer that answers every request with 503 and point the proxy at it. Then the body runs inside a serverDown helper that always stops that server and calls startServer() afterwards, so both tests share one cleanup path.

The form filling in register() is the same as in this test. I'll split it into submit() and keep only the registrations wait in register(). The registration test should still check that the toast reads "Please check your internet connection" and that buttonAdd stays enabled when the reply is 503. I still need to check that the app actually maps a 503 to that toast.